In TattooMakerEraser, the guide paint's colour is a bare hex literal that needs a comment to explain it. Two local variables in the scaled-bitmap centring code, widthPi and needPi, have names that don't say what they hold. The code should read clearly on its own, with the same drawing and layout behaviour, so future edits to this view are less error-prone.

The guide paint is set with 0xFF0000FF and a trailing "Blue" comment. That is opaque blue, which is exactly what Color.BLUE holds. Switching to the named constant is a pure readability change, and it needs the android.graphics.Color import added. Later in the file, where the scaled bitmap is drawn onto a light-gray background, widthPi is the scaled image's aspect ratio (newWidth / newHeight) and needPi is the target area's ratio (width / height). I'll rename them imageRatio and boundsRatio so the comparison says what it decides. When the image is at least as wide, relative to its height, as the bounds, the spare room is vertical and top is centred; otherwise left is centred.

The >= comparison, the float casts and the centring arithmetic stay exactly as they are, so equal ratios still take the top-offset branch. Both names are local, so nothing outside the method needs touching. A test should pin down the unchanged offsets for wider, taller and equal-ratio inputs, and that the guide paint's colour is still opaque blue.